The display channel class is used through several names for the same operations: attachTo, addSprite and drawSprite for adding something to a channel, and setParam or setPosition for scrolling it. Callers should use one consistent add and one consistent scroll method, so channel code reads the same everywhere and is easier to maintain.

In this class the constructor attaches the ScriptPlayer text writer to channels[0] with attachTo, and setChannelParam forwards its two ints with setParam. Elsewhere, ControlPanel does the same kinds of things through screen.layers[...] with addSprite, drawSprite and setPosition. These look like different names for one add operation and one scroll operation. I'm settling on add and setScroll on the channel objects, and reaching them through channels rather than layers. setChannelParam keeps its own name and signature, so its callers stay as they are, but it will now call setScroll(param, value).

Separately, ScriptRunner's process becomes run, so draw calls runner.run(log, sources[index]) with the same arguments. The add, setScroll and run methods on the other types, and the rename from layers to channels in the screen classes, are done in other files. I still need to search for any remaining callers of the old names. Since these are pure renames, a test should check that a channel shows the same items and scroll offsets as before, and that draw still hands the same log to the runner.